The zipcode bottom sheet requests the zipcode list twice each time it opens, and the list it gets back follows the logged-in user's country, not the country the sheet was opened for. It should load that country's zipcodes, with a single request per opening.

Today setupEditText calls viewModel.getZipcodeListByCountry(country) before it attaches the TextWatcher. A second call comes later in view setup, and its own comment admits the list is fetched twice. On top of that, ZipcodeViewModel.getZipcodeListByCountry ignores its country parameter. It reads getLoggedInUser()?.country.orEmpty() and passes that to addressRemoteDataSource.getZipcodeList. So the sheet fires two identical requests, and both are for whatever country the user profile holds, even when the caller opened the sheet for a different one.

I keep the later call, which runs after the country argument has been read, and take the call out of setupEditText. That way the text watcher setup only deals with search, and I rewrite the comment to match. In the view model I pass country straight to getZipcodeList. An empty country string is still possible if the argument is missing, so that is worth a look. A test should check that getZipcodeList is called exactly once per sheet opening, with the argument country and not the user's country.